The watch app's timer screen still builds against an older set of playback, timer and task classes. It also uses the wearable support library through unclear single-letter names: the activity base class, the ambient hooks, the layout-inflated callback. Other parts of the watch app are moving to the shared timer model and the normal wearable API names. This screen should do the same, so it compiles against the same classes as the list screen and the sync service. Start, pause, resume, reset, skip, cooldown and ambient behaviour must stay as they are.

Right now TimerActivity extends a support-library class reachable only as android.support.wearable.a.a. It turns on ambient support by calling d_(). It overrides a_(Bundle) and c() to hide and show the root view, and it listens for stub inflation through WatchViewStub.a with a method called a. Playback goes through a ChronoPlayer obtained from ChronoPlayer.PlayerBinder.getPlayer(), and the state comes from the PlaybackController singleton using PlaybackState values. The timer and its tasks are ChronoTimer and ChronoTask. MainActivity and DataListenerService are moving to the shared package's Timer, Task, ChronoDbHelper, TimerState and TimerStatus, and MainActivity now extends WearableActivity. Once that happens, this activity is the one left on the old types, and the parcelables passed between the two screens no longer match.

I'm swapping each old type for its shared counterpart instead of adding adapters or keeping both sets. The extras under "key_bundle_timer" and "key_bundle_tasks" are written by MainActivity and read here. Both sides have to agree on Timer and Task, or getParcelableExtra will hand back the wrong class. For the wearable API I use the readable names directly: WearableActivity, setAmbientEnabled(), onEnterAmbient(Bundle), onExitAmbient() and WatchViewStub.OnLayoutInflatedListener with onLayoutInflated. The ambient bodies keep toggling rootView between INVISIBLE and VISIBLE.

Most of the method mapping is one for one. getState/setState become getStatus/setStatus. setCurrentTask(-1) becomes setCurrentTaskIndex(-1), and the comment about taskReceiver showing index plus one stays true. getRemaining becomes getSecondsRemaining, still wrapped in Math.round. hasCooldown becomes isCooldownEnabled. On the service side, pause maps to stopTimer, resume to startTimer, reset to resetTimer and skip to skipTask, and the binder becomes TimerService.LocalBinder with getService(). In updateTaskLabels, task duration is read through getTotalSeconds(), both for the zero check on the warmup slot and for the value passed to showElapsed.

One comparison needs care. The final-task check used to compare the current task with getLastTaskIndex(), and the shared state offers getTaskCount(). A count and a last index usually differ by one. So I need to confirm what TimerState actually stores there and how ChronoService advances the index, so that the cooldown or finished branch still fires when the final task ends. I need the same check for stopTimer: it has to pause and keep position, not tear down the run. Otherwise resume would restart from the beginning.

The control flow stays the same. Reset clears the state even without a bound service. The play handler sets PLAYING before updatePlayPauseIcon reads it. Skip stays disabled while paused and still checks for PLAYING. onDestroy still stops the service and sets NOT_STARTED before super. The warmup edge case is still there: a zero-length task 0 means task 1 is shown, which requires at least two tasks. Other watch files that still import the old chrono package, probably the service and any receivers, need the same migration, and the layouts must keep the view ids this activity binds.

A test should open the activity with a parcelled shared Timer and its task list, and check that the first label and time come from the right task when warmup is zero and when it is not. It should drive play, pause, resume, reset and skip, checking both the status in TimerState and the play/pause icon. It should run through the final task with cooldown on and off to confirm that the end-of-timer branch triggers. It should also enter and exit ambient mode and confirm the root view's visibility changes each time.